The Half Sangam bid submitter doesn't build against the project as it stands. It imports its validator and UI helpers from a `utils` package instead of the shared `util` one. It also relies on its activity to interpret server responses, while the other game screens' submitters are moving to one common response check. I want it aligned with its sibling submitters so all screens launch and judge bid results the same way.

Right now this submitter validates the bids, then either posts one batch through BidBatchApi or loops over RetrofitClient.apiService.placeBid. Each response goes to activity.parseResponse, which returns an ok flag and a message. The batch path is all-or-nothing: one response marks every entry in bidEntries as placed or every one as failed. The Motor, SingleDigitBulk and GroupPana submitters are being switched off their per-activity checkers (checkResponse, parseBidResponse on the activity) and onto a shared parseBidResponse in app.bids. Leaving HalfSangamActivity with its own parser would keep a second, possibly divergent, definition of success. So I'll call the shared function in both paths and keep the destructured (ok, msg) pair and the counting logic unchanged. The BidValidator and UiHelper imports move to util, as in the other submitters.

For shape, the siblings now take a trailing Continuation<Unit>? constructor argument and implement suspend (CoroutineScope) -> Unit, with invoke delegating to their entry function. I'll do the same here, with invoke calling run(). The class also becomes SubmitBidsCoroutine2 in com.quatavio.ui. That name is unclear beside the app.bids class of the same name, and every construction site has to be updated for the rename and the extra argument. The continuation parameter isn't stored, so nothing reads it yet. A test should check that the shared parser yields the same ok/message results HalfSangamActivity relied on, and that a failed batch still counts every entry as failed.